The listener and callback classes guard their captured arguments with null checks routed through an unclearly named helper, `qi.h0_2` (for example `h0_2.g(fragment, "this$0")`). Nobody reading these handlers can tell what the check does or what happens on a null without tracing into that helper. I want every one of these guards to call the standard Kotlin runtime null-check directly, so the intent is obvious at the call site. Behaviour must stay as it is: the same values are checked, under the same names, in the same order.

In this class `MultiListener`, each branch first guards its captured values with `h0_2.g(value, "name")` before using them. `onFragmentResult` checks the `RewardsDetailFragment` as `this$0`, the result key as `<anonymous parameter 0>`, and the `bundle`. The four function-forwarding cases check the `l_2` function as `$tmp0` before invoking it. The `IntlBillFragment` case checks the fragment, and inside the adapter-not-null branch it checks the `BillsItem` as `billsTimelineItem`. The helper's name says nothing about what it does. The argument shape, a value plus a parameter label, probably matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws a `NullPointerException` naming the parameter. `kotlin.Pair` is already imported here, so the Kotlin runtime is on the classpath.

My plan is to call `Intrinsics.checkNotNullParameter` at every one of these sites and swap the `qi.h0_2` import for `kotlin.jvm.internal.Intrinsics`. I could instead rename `h0_2` or wrap it in a better-named local helper. That would still leave an in-house indirection to a function the standard library already provides, under a name every Kotlin-aware reader knows. The labels (`this$0`, `$tmp0`, `bundle`, `billsTimelineItem`) stay exactly as they are, because they end up in any exception message. I am not touching control flow. The null-tolerant `bottomSheet` and `adapter` branches keep their current behaviour, and the check on `billsItem` still runs only when the adapter exists.

The same substitution belongs in the other handler classes that import `qi.h0_2`: `FunctionConsumer`, the FAQ mapper and predicate, `LoginFlowEventConsumer`, the dialog click listeners, `SimActivationRefreshListener`, `BackKeyListener`, `FragmentObserver`, and others. `BackKeyListener` also uses `h0_2.d(canGoBack)`, a single-argument check that probably corresponds to `Intrinsics.checkNotNull`. I still need to check what `h0_2.g` and `h0_2.d` actually throw, since any change in exception type or message would be a behaviour change. I also need to check whether anything else still references `qi.h0_2` once the handlers are migrated.

Tests should pin down that each guarded branch still throws `NullPointerException` on a null target or function, with a message naming the same parameter label. Each non-null path should be unchanged: the function is invoked with the value, and `notifyItemChanged` is called with the pair's position and item.